In the game cache screen, checking or unchecking a single game does not update the selected total or the bottom bar, so what the screen shows drifts from what will actually be cleared. Each tick in the list should be reflected right away in the totals and the bottom bar. The screen also needs to keep working with the reworked cache list adapter and its renamed game cache fields.

Today the activity builds `GameCacheAdapter()` with no arguments and fills it through `setDataList(gameCacheList)`. Nothing passes the activity into the adapter, so when a row's check box changes, the adapter has no way to tell the screen. The totals and the bottom bar only refresh through the activity's own paths. The adapter is being reworked. Its constructor now takes a `checkGameListener` tied to this activity, it fills through `replaceItems`, and it gains `setAllChecked`, which checks only `GameCacheStatus.NORMAL` items and rebinds the rows. `GameCacheData` is also being reshaped, so `friendlyName`, `gameId` and `iconUrl` become `gameName`, `gameType` and `gameIcon`.

I'll add a small nested `ActivityHolder` class that wraps the activity, and construct the adapter with `ActivityHolder(this)`. I could instead give the adapter a lambda or a listener interface. But the adapter's constructor is already typed against this activity, so a holder named next to the activity matches it with the least churn. The lazy adapter is only built after `this` exists, so passing it is fine. I'll switch `setDataList` to `replaceItems` and update the three renamed fields where the list is built. `gamePref` and `cacheSize` stay as they are.

The edge cases are all-selected and select-all. `isAllChecked` compares `checkedGames.size` to `inits.size`, while `setAllChecked` only ticks NORMAL games. Any select-all wiring in the activity probably needs a look so the two agree. A test should check that ticking one row updates the total and the bottom bar, that select-all skips non-NORMAL games, and that an empty list still shows the empty view.